The origin check for addresses that arrive with coordinates no longer builds against the current geocoding helper and the shipment view model's correction-prompt API. It needs to work again, so that users are still asked to confirm when the stored coordinates are more than 1000 m from where the full address actually geocodes.

ResolveCoordinatesAddress geocodes coordinates.fullAddress through BaiduAddressParser.geocodeAddressAsync. If the distance to the geocoded point is over 1000, it calls model.promptCoordCorrection with originalAddress, originalLat, originalLng, actualLat, actualLng and distance. Those names no longer match the parser and the reworked CreateShipmentViewModel. The sibling steps, ResolveContactAddress2 and AddressFormUpdater, are being moved to geocodeAddress and to the prompt parameters address, dbLat, dbLng, baiduLat, baiduLng and diffMeters. I'll follow the same pattern here. Adding deprecated aliases on the parser or the view model would also work, but it would leave two spellings of one API. The DistanceUtils.distanceMeters import goes in as the siblings have it, since the distance is probably computed with it; I should check the body. I keep the ordering of the arguments and the error handling as they are.

The edge cases stay the same. A thrown geocode ends the whole check. A null response falls through and compares the coordinates with themselves, giving distance 0 and no prompt. A test should cover four cases: a distance over 1000 produces exactly one "origin" prompt carrying the stored and geocoded pairs and the distance; exactly 1000 or less gives no prompt; a thrown geocode gives no prompt; a null response gives no prompt.